The control panel view is full of bare numbers whose meaning lives only in comments: the slot and pachinko panel heights, the draw-type codes that decide whether buttons are drawn and touches handled, and the popup request codes shared between touch handling and the pressed-button drawing. They are easy to get out of step with the other classes that use the same codes. I want this class to refer to the existing named values instead, so it is readable and stays in sync. Drawing, hit areas and touch behaviour must not change at all.

Right now the panel sets Height to 332 in slot mode and 444 otherwise. The constructor sets drawType to 3, while the field declaration defaults it to 0. onRefresh draws buttons only when drawType is 0, 1 or 2, and onTouchEvent bails out when drawType is 3 or 4. The pressed-state branch compares tmpScene.reqPopUp against 2, 1, 4, 5 and 3. The touch handler sends the same literals through tmpScene.popUpRequest: 2 for item, 4 for shop, 5 for gacha, 3 for end. The buffers are cleared with drawColor(0, PorterDuff.Mode.CLEAR). The only thing tying the popup codes together is a comment listing "1 menu, 2 item, 3 end, 4 shop, 5 gacha".

The problem is that the same codes are defined elsewhere as constants. GPDatapanelView has DRAW_TOTAL, DRAW_PERSONAL, DRAW_GRAPH and DRAW_NOVIEW, and GPSimulatorSceneBase has POPUP_REQUEST_MENU, _ITEM, _SHOP, _GACHA and _BACK. This class duplicates their values by hand. If either side ever renumbers, the panel silently draws the wrong pressed button or ignores touches. Using the existing constants removes that coupling without adding anything new.

I could introduce local constants in this class. That would just create a second copy of the same mapping, which is the thing I'm trying to get rid of. Referencing the owners directly is better. For the heights I'll use HeightS and HeightP, the way HeightBC is already used for the bonus-cut rect. I need to confirm they exist and hold exactly 332 and 444. For the buffer clear I'll pass Color.TRANSPARENT. It is zero, so the CLEAR behaviour is identical, and it says what the zero means. I have to make sure android.graphics.Color is imported.

The constant values have to match the literals exactly, or behaviour shifts. DRAW_TOTAL, DRAW_PERSONAL and DRAW_GRAPH must be 0, 1 and 2, and DRAW_NOVIEW must be 3. Otherwise the constructor's "draw nothing until set elsewhere" state breaks, and so does the field default. POPUP_REQUEST_BACK has to be the "end" code 3. The 3 in the end-button branch and the 3 sent from EndRect must both map to it, so the pressed image and the request agree. The check on drawType == 4 stays a literal for now. I'm not certain which named value 4 corresponds to, and guessing would be worse than leaving it. It still needs a look later. The comments that mention "0～2" and "Starting at 3" remain accurate as long as the values hold.

Nothing outside this class needs to change, since the constants already live in GPDatapanelView and GPSimulatorSceneBase. I should still grep for callers that set drawType on this panel with raw numbers. Those would be worth aligning at some point, but they are not required for this work. The rect setup, the HANDLE_HEIGHT offsetting for pachinko, and the bitmap drawing calls all stay as they are.

A test should pin down that the refactor is value-preserving. It should assert that the DRAW_* constants equal 0 through 3, the POPUP_REQUEST_* constants equal menu 1, item 2, back 3, shop 4 and gacha 5, and HeightS and HeightP equal 332 and 444. On the behaviour side, a freshly constructed panel should return false from onTouchEvent until drawType is set to a visible mode. Tapping item, shop, gacha and end should issue the matching popUpRequest codes, and each reqPopUp value should draw its own button pressed.